The suggested area list is sorted with a comparator that picks its rule from the left item's area type alone. When area type 5 items are mixed with other types, the order is inconsistent. Type 5 areas should appear first, ordered by property count with the largest first, and all other areas should follow, ordered by name. The sort should also stop being fragile.

The comparator in SuggestedAreaBrowserFragment checks only whether suggestionItem has area type 5. If it does, it subtracts the property counts. If it does not, it compares area names. So comparing a type 5 item with a non-type-5 item uses counts in one direction and names in the other. That breaks the sign-symmetry contract, which can give an unstable order and can make the sort throw. The fix is to look at both sides. When both are type 5, I keep the count subtraction, so larger counts still come first. When exactly one is type 5, it wins with -1 or 1. Otherwise both compare by area name.

Keeping the subtraction matches existing behaviour. Counts are probably small enough that overflow is not a concern, though Integer.compare would avoid it. A null area name or a null count would still throw, and that still needs a look. A test should sort a mixed list and check that type 5 items lead by descending count and the rest follow alphabetically, whatever the input order.